The dispatcher that turns service-call results into futures builds its already-finished and already-failed futures through a different helper class than the one the surrounding code uses for future work such as `transform`. That leaves two entry points for the same job, which makes the code harder to read and keeps an extra dependency alive. The dispatcher should use the project's common future utility for these results, matching the other naming cleanups happening alongside it. Every branch must still return exactly the same value or failure as it does today.

The dispatcher's switch picks a case by index and returns a future for each one. Most cases return a future that is already complete. A null `ProviderResult` becomes `EmptyOptional.INSTANCE`, and a non-null one is converted and wrapped in `OptionalValue`. A NOT_FOUND or ABORTED status becomes an empty optional, and any other status, or a null status, is rethrown through `GrpcErrors.toException`. A `LoadResponse` gives `LoadState.COMPLETE`, or, when it is null, an initial state with status 4. The other cases give a `tubeDataSource.value()`, a `StatusProto` with status 1 or 2, an add or remove-with-prompt `LibraryAction`, or false. Case 4 is the only failure: it drops the incoming `IOException` and fails with a new one carrying the fixed "Failed to load bytes" message. Every one of these except the rethrow goes through `FutureValues.immediate` or `FutureValues.immediateFailure`.

The problem is not behaviour but duplication. `FutureUtils` already serves as the future helper elsewhere; `FutureUtils.transform` appears in the sticker manager and in the block proxies. The same broader cleanup is merging other duplicate helpers too: `DirectExecutors` becomes `InlineExecutor`, `CreationUtils.logError` becomes `Logger2.logError`, and `ImmutableLists` becomes `ImmutableList`. Keeping `FutureValues` just for immediate futures in this one dispatcher leaves a second vocabulary for the same idea, so I point these calls at `FutureUtils`.

I only switch the class each call goes through, and leave arguments and control flow alone. I could add a thin forwarding alias or leave `FutureValues` as a delegate, but that keeps the duplication the cleanup is meant to remove. Rewriting the branches, for example merging the two `StatusProto` builders or the two `LibraryAction` returns, would mix a behaviour-sensitive refactor into a rename, so I don't. Wherever a branch throws directly today, such as the rethrow through `GrpcErrors.toException`, it should still throw the same way and not be turned into a failed future.

What I still need to confirm is that `FutureUtils.immediate` and `FutureUtils.immediateFailure` exist with the same meaning. They should return a future that is already done with the given value, or already failed with the given throwable, without throwing at the call site. Null handling matters less here, since every argument passed is non-null: singletons, built protos, and `Boolean.valueOf(false)`. The one possible exception is `tubeDataSource.value()`, which probably deserves a check for whether it can be null and whether the new helper accepts that. Case 0 returns the result of `check()` directly when the presenter is present, and only falls back to the immediate helper when it is absent.

Beyond this file, I need to update imports and look for any remaining users of `FutureValues` in the project. If none are left, it can probably be removed, but that is a separate decision. The generic types also need a look: `FutureUtils.immediate` has to infer the same future type the `FutureFunction` contract expects, or the cast-heavy returns like `(StatusProto) builder.build()` might need adjusting.

A test should drive each case index and check the completed value: an empty versus present optional for the provider result, empty optionals for NOT_FOUND and ABORTED, and a rethrow for other codes and for a null status. It should cover both `LoadState` outcomes, including status 4, both `StatusProto` statuses, both library actions, and false for the absent presenter and the default logging branch. For case 4 it should assert that the future fails with an `IOException` carrying the fixed message, not the original exception.